The enum adapters in app.adapter, such as CreditBorrowerTypeAdapter, are written against opaque types and methods (b_2, p_2, f_2, g_2, a, b, Y, v). That makes them hard to read and maintain. They should implement Apollo's public adapter API with its real type and method names. Behaviour must stay exactly the same: read the raw string, write the raw string.

Today CreditBorrowerTypeAdapter implements b_2<CreditBorrowerType>. Its a(reader: f_2, customScalarAdapters: p_2) reads a string with reader.Y()!! and maps it through CreditBorrowerType.fromRawValue. Its b(writer: g_2, ...) writes value.rawValue via writer.v. The names are unclear, but the shape matches Apollo's Adapter contract. So I'm retyping each adapter against com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods become fromJson and toJson, and the calls become nextString and value. I'm not rewriting the logic, and I'm not adding null handling. The `!!` stays, so a null token still throws NullPointerException as before.

The same mechanical change applies to the sibling enum adapters: PricingVendor, CreditType, LoanProgram, CreditState, ConsentType, CoverageType and the ProfileTypeAdapter for ActivityFeedSettingEnum. The doc comment says BorrowerInformationTypeAdapter wraps this adapter. That caller, and anything else that invokes a or b directly, probably needs updating to the new method names. I still need to check that. A test should round-trip each enum value through toJson and fromJson and confirm the raw string is preserved.